When the stored per-day due counts are moved forward to today, the count for the last day in the table is lost. Cards due 364 days out vanish from the forecast, even when no days have passed. This happens in every place that rebuilds the daily table from saved data, across several canvases, so the schedule summary and header counts can undercount. Each rebuild should keep every stored day that still falls inside the one-year window, including the final slot. Slots that really run past the end should still be left empty.

Every rebuild of the daily table follows the same steps. Slot 0 first collects the entries from the days that have passed. Then a loop over i from 1 to 364 copies the source entry at i plus the elapsed-day offset into slot i, but only while that sum is below 364. The target slots go up to 364, so the table holds 365 entries. Source index 364 is therefore a real entry, yet the strict comparison never reads it. With an offset of 0, slot 364 is never filled, and the due count for the furthest day is dropped every time the table is reloaded. With an offset of 3, the last slot filled is 360 and not 361. The comments repeat the same wrong numbers: "dayCounts[360] = entry 363", "slot 353 takes dayCounts[363]" and "source index of 364 or more is skipped".

The fix is to include the boundary by changing the condition to "less than or equal to 364" in every copy of this loop. I keep the loop shape and the guard, and do not rewrite it as a bulk array copy or a computed upper bound. The same pattern appears in many places: in this file (roughly the task-time, dbDate, dayNum and lastCheckDays paths) and in the FlashcardCanvas classes. A minimal, identical edit in each place keeps them consistent and easy to check against each other. Before I rely on the new upper read, I still need to confirm that each source array (cardsInterval, dayInt, dailyStored, oldDayCounts, dayCounts, storedCounts) really has 365 entries. I also need to fix the comments so their examples match: with a gap of 3, slot 361 takes entry 364, and with an offset of 10, slot 354 takes entry 364 while slots 355 to 364 stay 0.

Three edge cases matter. With an offset of 0, every slot from 1 to 364 should map to itself. With a large offset, the guard has to keep blocking reads past 364, so all of slots 1 to 364 keep whatever they held, and slot 0 absorbs the rest through the separate summing step. That step stays as it is. The max with 0 still stops negative offsets from shifting backward.

A test should load a stored table with distinct values in every slot and then check three offsets. At offset 0, slot 364 keeps its value. At offset 3, slot 361 equals stored entry 364 and slots 362 to 364 add nothing. At an offset of 364 or more, nothing is copied into slots 1 to 364. Running the same test against each rebuild path would catch any copy that was missed.